The Slide class carries some small clutter that makes it noisier to read and draws compiler or IDE warnings. The loop variable that walks the slide's child JDOM elements has an odd "_var_" in its name. Several casts are redundant too: in the duplicate check in addChild, on the title and label string getters, and in getSequence. I want this tidied up with no change in behaviour, so the class reads cleanly and the warnings go away.

In the Slide constructor, the loop over jdom_element.getChildren() stores each child in a local named slide_object_var_jdom_element and passes it to SlideObject.buildSlideObject. The "_var_" part adds nothing, so I'm renaming it to slide_object_jdom_element, which matches the neighbouring slide_object_jdom_elements. The variable is local to the constructor, so nothing outside it is affected. The raw List and Iterator stay as they are, so the cast from next() to org.jdom.Element is still needed.

The other edits drop casts the compiler already makes unnecessary. In addChild, the (SlideObject) cast inside childs_list.contains is pointless because contains takes an Object. The cast on the next line, where the child is assigned to slide_object, stays. getTitle and getLabel cast getStringAttribute(...).getValue() to String. Removing that cast compiles only if getValue is declared to return String. That is probably true, but I need to confirm it in the attribute class. getSequence casts getParent() to Sequence, but getParent is already declared in this class to return Sequence, so returning it directly is exact. No other files need changes. Since there is no behaviour change, a useful check is that the class compiles cleanly and that existing tests building a Slide and reading its title, label and sequence still pass.